The wait period that `checkLastOpenedTime` in `BaseFragment` uses is a hard-coded one-minute literal. Other places that need the same delay can't share it, and changing it means finding the magic number. It should come from one named setting that the rest of the app uses too.

Right now `checkLastOpenedTime` adds 60000L to `lastTime` and returns true only when `System.currentTimeMillis()` is strictly greater than that sum. The one-minute value lives only as a literal with a comment. Any other screen or component that enforces the same delay probably repeats the number or keeps its own copy, and then the copies can drift apart. I'll put the delay in the `com.zalnovik.constants` package next to `SignInfo`, as a `TimeToWait` holder exposing `TIME_TO_WAIT`. Fragments then import it rather than each subclass defining its own value, so tuning the delay is a single edit.

The comparison stays strict, so with an unchanged value the behaviour is identical. The constant must stay a Long in milliseconds so the addition doesn't overflow or switch units. I still need to search for other 60000 literals or similar delay checks and point them at the new constant. A test should pin the boundary: a `lastTime` exactly `TIME_TO_WAIT` ago gives false, and one millisecond more gives true.